Simplify how CheckFavoriteTask builds its favorites result. Right now it goes through a redundant local alias for the list. Reading it means tracking two names for one object. It should populate the list directly, and the behaviour must stay exactly the same.

In CheckFavoriteTask's run, the code makes an ArrayList of Elderex sized to cursor.getCount() and holds it in a local called rows. It assigns that same list to the favorites field at once, and each row read from the cursor then goes into rows. Since favorites and rows point to the same object, the alias adds nothing. A reader has to check that the two names really share one list before trusting what favorites holds. I'll assign the new list straight to favorites and add each Elderex to it, which removes the second name.

The outcome doesn't change. The list is still assigned before the loop, so if reading a row throws, favorites still holds the rows read so far, as it does now. With no matching rows it stays an empty list. The finally block that releases resources is not touched. favorites has to be typed so that add accepts an Elderex, and I should check that its declaration is. A test should confirm that favorites holds every matching row with the right favorite flag, and is empty when no row matches.